The saved-articles and reading-history list screen does not build against the published RecyclerView and RxJava APIs. When the fragment sets up its list and loads statuses on resume, it calls single-letter methods on observables whose meaning is unclear and that the libraries probably do not provide. It also builds its list layout without a context. The screen should compile against the public APIs and behave as it is meant to: on every resume it loads the statuses once and shows them on the main thread, and it follows night-mode changes. It matters because this screen ships with the rest of the app.

In onCreateView the fragment gives its RecyclerView a LinearLayoutManager built with no arguments, but the public constructor takes a Context. The fragment already calls getContext() on the line before and throws the result away, so I pass getContext() into the constructor. In onResume the load chain is written as g, v, i on the store's observeAll stream, then k, p, s, and the night-mode chain uses p and t. I work out what each call must be from what it is given. UserArticleStatusRecyclerFragment$8 gates the stream, so g is filter. v takes one value, so it is first, which matches the comment that statuses reload on each resume. $7 maps to another Observable, so i is flatMap. An OperatorOnErrorResumeNextViaFunction is an Operator, so k is lift. p takes a scheduler, so it is observeOn. s and t subscribe with one or two callbacks. I map the calls this way, each to a public method with the same behaviour, and leave the logic as it is.

Behaviour should stay exactly as it is now. first() would raise an error if the filtered stream completed with no values. That error then reaches $6 through the error-resume operator, as any error does today. loadSubscription and nightModeSubscription keep their current roles for onPause. The ClassCastException path for activities without NightModeProvider still ends in the same Log.e. The stray getContext() call before setLayoutManager can stay. Removing it is cleanup outside this task.

The same kind of rename is needed elsewhere. The swipe callback in $4 uses Snackbar fields and a timer chain. ArticleRecyclerAdapter now works with ArticleModel. UserArticleStatusStore has to expose the observeAll this fragment subscribes to. The other classes this fragment creates probably need a look too. A test should pin down three things. The fragment attaches a vertical linear layout manager. Each resume delivers exactly one filtered status result to $5 on the main thread. An upstream error goes to $6 and does not crash the screen.